The io-then-main-thread scheduling is reachable under several names: zo1.x(), vt1.C() and BackgroundScheduler.applySchedulers(). All of them do the same thing, which makes call sites inconsistent and harder to read. Every caller should use BackgroundScheduler.applySchedulers() directly, and the duplicate aliases should go away.

In this dialog builder, both moderatePost and sendReport build a call on zo1.i().create(LdrEnvelopeApi.class). Each one composes with zo1.x(), and zo1.x() only returns BackgroundScheduler.applySchedulers(). vt1.C() is the same kind of wrapper. These wrappers add nothing except an unclear name, and they keep zo1 responsible for two unrelated things: the Retrofit instance and thread scheduling.

I plan to point every call site at BackgroundScheduler.applySchedulers(), add the import, and then delete x() and C(), together with their ObservableTransformer imports. I am not adding a new alias, because that would just rename the problem. Behaviour stays the same, since the wrappers delegated unchanged. Callers outside this file also need this change: the password reset and forget activities, TestFeeActivity, PlanJwkActivity and EnvelopeFragment. After that, any import left unused, such as zo1 or vt1, should be dropped wherever the class is no longer referenced. The existing RxMainThreadTest should keep checking the same thing: the source runs off the main thread and results are delivered on it. It should now do that through BackgroundScheduler.applySchedulers(), and its name should reflect that.